In the payment helper, the amount passed to showPay sits in a local variable named just `str`. That name does not say it holds the price converted from cents into yuan. It should be renamed so readers of the payment flow can tell what the value means.

Today the code parses `prepay_info` into `PayParams`. It then divides `Float.valueOf(price)` by 100.0F, turns the result into a string, stores it in a local called `str`, and passes it as the last argument to `showPay`. The comment above the conversion says `price` is in cents. The comment below says the shown amount looks like "19.99" for "1999" and "1.0" for "100". The only problem is the name: `str` tells the reader the type, not the meaning. In a payment path, unit mix-ups between cents and yuan are the errors that matter most.

I am renaming the local to `rmb` so the unit is clear at the call site. The rename touches the declaration and the one use in `showPay`. Behaviour stays the same: the float formatting, including the "1.0" output for whole amounts, is untouched. I am not changing the formatting here because that would change what users see. No test needs to change, and any check on the string passed to `showPay` should still pass.